The file download path opens the destination file inline as an argument and relies on the copy helper to close it. If the file cannot be opened, the response stream already obtained is left unclosed. The code that opens the file should own closing it, and the file should be fully written and closed before it is emitted.

The download code evaluates `response.body().byteStream()` and then `new FileOutputStream(file)` as arguments to `copy`. That helper closes both streams in its try-with-resources. If the file constructor throws, `copy` never runs, so the byte stream is never closed. It is also odd for a private helper to close an output stream it was handed: any future caller that passes a stream it still wants to use would be surprised. I'll open the `FileOutputStream` in a try-with-resources at the call site and pass it in. `copy` will then close only its input, and its Javadoc and parameter name should say so. The output is still closed before `emitter.onNext(file)`, so subscribers see a complete file.

Once the output is opened first, a failure to open it means the response body is never requested from that line at all. A test should download a file and check that its bytes match what the server sent. It should also cover the error path when the destination cannot be created.